The design-system tokens are moving to lowerCamelCase names across the codebase, for example `Ink.more`, `C.muted` and `C.redText`. The checklist item menu still refers to the old capitalized `Ink.More` icon. It needs to follow the new naming so it compiles and stays consistent with the other screens.

The overflow button in `ChecklistItemMenu` renders `Ink.More` inside a 36dp circular clickable box, tinted with `C.iconTone`, and uses the common edit string as its content description. Other call sites are being moved to lowercase token names: `Ink.delete`, `Ink.settings`, `Ink.edit`, `Ph.x`, `C.redText`, `C.muted`. So the icon object probably now exposes `more` rather than `More`, and the old reference would stop resolving. The fix is a one-token rename to `Ink.more`. Keeping a capitalized alias is the other option, but it would keep two spellings alive, against the sweep across the module.

Nothing else in this function needs to change. The tint `C.iconTone` is already lowercase, and the dropdown logic, the `open` state and the move bounds stay as they are. I still need to check that `Ink.more` actually exists with that spelling. Beyond that, the check is a successful compile, plus a glance that the overflow icon still renders with the same size and tint.